The car-search view models already declare their repository as DemoRepository through MyBaseViewModel's type parameter, yet every repository call still casts `model` to DemoRepository. The casts are noise that hides the typed field. Calls should use `model` directly, with no change in behaviour.

SearchCarViewModel extends MyBaseViewModel<DemoRepository>, but both calls to searchCar, in the load-more command and in the first-page refresh, are written as ((DemoRepository) model).searchCar(...). That cast only earns its place if `model` is typed more loosely than the class's type parameter. Since the other call sites now use model directly, the base class probably exposes `model` as the generic type, so the cast does nothing and I can drop it. The same pattern appears in SearchCarFindViewModel, MySearchCarViewModel and SearchCarpulishViewModel, and also in the repository-only getSearchCarHistory, so I'm cleaning them all up together for consistency.

Behaviour should not change. The RxUtils transformers, the doOnSubscribe hookup and the paging arguments stay the same. The point to verify is that the build compiles without the casts. That proves `model`'s declared type in these classes already has these repository methods. There's no runtime effect for a test to catch beyond the existing paging and refresh behaviour staying as it is.